The withdrawal-way dialog crashes with a NullPointerException when the bound-accounts data leaves out the public account, Yzt business, or personal bank lists. A missing list should count as empty, so the dialog still opens and shows whatever withdrawal ways are present.

In WithdrawalWayDialog, the code that fills the local lists from bindsBean already checks getWx() for null before calling size(). getPubAccount() and getYztBusiness() get no such check, so a response without those fields throws. The getPerBank() condition is broken in a different way. Its first part, "null or not null", is always true, so the size() call right after it runs on a null list. That is probably a leftover typo of the intended null check.

I am making the other three branches follow the same pattern as getWx(): a null check, then the size check. That way null and empty are handled the same and the rest of each branch stays as it is. I could instead make the bean return empty lists, but that touches another class and this dialog already uses the guard style. A test should build a bindsBean with each of these lists null in turn and check the dialog fills the others without crashing. It should also confirm the perBank branch, along with the setIDidCallback ordering it mentions, still runs when that list has entries.